The shared settings class has several static fields whose names say nothing true about what they hold. The one that stores the format version of the .teq file being read is named like a polling interval. The one that counts how deeply background .teq files are nested is named like a file state. The one that carries the current painter's teqMode is named like a poll counter. Anyone reading the .teq loader or the painter loaders is misled. I want these, and the other misnamed fields in that class, to have names that match their documented meaning. Behaviour must not change.

The reader stores this.version into Defines.pollIntervalMs before the header's version range is checked. Every later format branch then tests that static. The header is accepted for versions 99 through 105, with a warning for 99 when there is no master. Painters switch from readPainter2 to readPainterIFormat2 at 105. The background path is read with readString below 105 and with readUTF from 105 up. readSize picks readPair or readMultibytePair on the same bound. The painter readers use the flags word from 104 up and the teqMode byte from 100 up. Marker 27 increments Defines.fileStateNone around readBackgroundTeq, restores the version afterwards and decrements again. readBackgroundTeq refuses to go on once that counter is greater than 5. Both painter readers copy teqMode into Defines.pollCount.

The logic is fine. The problem is that the names lie, and the comments in Defines already say what the fields really are: the nesting depth of background .teq files, the format version of the .teq being read, and the teqMode of the painter being read. A reader who meets "pollIntervalMs < 105" has to go to the declaration to learn that it is a file format check. I am renaming them to teqFormatVersion, backgroundTeqDepth and painterTeqMode. Each name matches its comment, so the comments stop being the only place the meaning lives.

The code hints at a bigger change. The reader already has its own version field, and the version is restored by hand after a background read. That suggests making the version and depth instance state, or passing them down as arguments. I am not doing that here. Other classes read these statics directly: RuntimeMouseAction checks the version against 102 while loading actions, and the painter loaders read the teqMode. Moving the state would change how those calls are wired. A pure rename keeps behaviour fixed and can be checked by reading alone.

The edge cases are all about keeping things identical. The version stays a long, so comparisons like the 102L one in RuntimeMouseAction are unchanged. The depth stays an int and the depth limit stays "greater than 5". The thresholds 99, 100, 104 and 105 and the save-and-restore around marker 27 must come through unchanged. Otherwise a nested background file could leave the outer file being read under the wrong version. Both painter readers must assign the new teqMode field at the same point they do now.

Beyond this file, the declarations in Defines change, and so do the painter loaders that read pollCount as their format and the RuntimeMouseAction version check. While I am in Defines I am fixing the other misleading names too, and every user of those has to follow. For example, UrlEncoder checks the cgi charset, and the local-file write path stores append and write results. The compiler will catch any reference I miss. I still need to search for uses through reflection or strings, which the compiler would not catch.

A test should load .teq files at versions 99, 104 and 105 and check that the painters and sizes come out the same as before. It should load a file that nests background .teq files of a different version and check that the outer file's later records still parse under its own version. It should also check that the recursion warning appears once the depth passes five.